The flag accessor that our feature flag classes use now exposes its containers (ops, default, experiment, rollout) as functions rather than properties, and code written against the old properties no longer matches it. Every feature's flag class needs updating so flag reads compile and keep returning the same flags as before.

AppFlags reads its flags through `containersAccessor` and, inside the `observe` lambdas, through the delegated accessor, where the doc comment notes that `opsFlags` resolves to `containersAccessor` via FlagsProvider. Every read treats `opsFlags` and `defaultFlags` as plain properties. The accessor contract now exposes each container through a call, so `opsFlags`, `defaultFlags`, `experimentFlags` and `rolloutFlags` have to become invocations everywhere. Each read has to keep hitting the same container and key: maintenance and diagnostic on ops, app review and push permission on default. CartFlags, AccountFlags, PaymentFlags and PricingFlagsImpl need the same treatment. PricingFlagsImpl also moves its FlagsAccessor import to the new package and pulls in FlagsProvider under the alias FlagContainersAccessor. Other files that import the old accessor probably still need a look.

A call inside `observe { }` probably fetches the container again on each evaluation rather than holding one reference, which seems fine for a stream. Whether it really re-reads per emission depends on how `observe` and the accessor work, so I'd check that before relying on it. A test should pin that `isDiagnosticEnabled` and `observeDiagnosticMode` report the same ops flag. It should also check that the default-container reads and the experiment fallbacks to DEFAULT behave as they did.